The setup-SSO screen's view model reads its navigation arguments through a custom parser object with a `parseArgs` call. Other screens read theirs from the standard navigation-args classes. It should read `entryFragmentId`, `ssoFeature` and the other values the same way, so argument handling is consistent across screens.

Today `SetupSsoViewModel.onCreate` calls `SetupSSOFragmentArgsParser.parseArgs(savedState)` and copies `entryFragmentId`, `ssoFeature` and the finishInclusive-derived returning-user flag into its fields. The same migration is happening in other view models. `CardPinRevealViewModel` moves from `CardPinRevealArgsFactory.parseArgs` to `CardPinRevealFragmentArgs.fromBundle`, and `NewPinConfirmationViewModel` moves to `UnpairedPinResetNewPinConfirmationFragmentArgs.fromBundle`. So the SSO screen should use `SetupSSOFragmentArgs.fromBundle` as well.

I could rename every reference in the body to `SetupSSOFragmentArgs`. But the import alias `SetupSSOFragmentArgs as SetupSSOFragmentArgsParser` keeps the change to the import and the one call. `NewPinConfirmationViewModel` takes the same approach with its `FragmentArgsCompanion` alias. I still need to check that `SetupSSOFragmentArgs` exposes `entryFragmentId`, `ssoFeature` and the finishInclusive value under the same names and types. A test should pin down that a bundle with those keys produces the same field values in the view model as before.